The address list's reload callback implements an unclear `e.c.b_2` interface instead of RxJava's standard `Action1`. Because of this, it cannot be used as a normal subscriber action. It should behave as a plain `Action1`, so that every emitted event reloads the address list.

Today `AddressListReloadAction` implements `e.c.b_2`. Its `create` factory also returns that type. Its single method `a` casts the incoming object to `Void` and passes it to `activity.onRefresh2`. The other small callbacks in the app are moving to `rx.functions.Action1`, so this one has to follow. If it doesn't, it won't type-check where an `Action1` is expected. I switch the interface and the factory's return type to `Action1`, and rename the override to `call`. The value carries nothing useful, so I drop the cast and call `onRefresh2()` with no argument. This also means a non-`Void` event no longer fails the cast.

This only compiles if `AddressListActivity.onRefresh2` takes no parameter. That signature and every other caller of it still need a look. The class comment still says a non-`Void` argument throws `ClassCastException`, which will no longer be true, so it needs updating. A test should check that `call` with null and with an arbitrary object each trigger exactly one `onRefresh2`.